The per-load failure guard in our ad adapters is called `isHandlerFailed`. That name reads as if the handler itself failed. What the flag really means is that this load's failure has already been reported. The field should be renamed in every Baidu, GDT and Pangle adapter so its purpose is clear, and behaviour must not change.

Each adapter keeps a private boolean, `isHandlerFailed`. It is cleared at the start of every load. In `handleFailed`, the first call sets it, then calls `listener?.onFail`, runs `onFailureCallback` and calls `onDestroy()`. Any later call skips all of that until the next load. That gives one failure report per load, even when the SDK fires more than one error callback. The logic is sound and only the name misleads: "handler failed" suggests the handler broke, when the flag really records that the failure has been handled. I'm renaming it to `isFailureHandled` and changing no logic.

This is a private field, so the rename stays inside each class. The same pattern is copied across the Baidu interstitial, interstitial video, reward video and splash adapters, the GDT adapters, and the Pangle adapters. I'll update every declaration, every reset in the load method and every check in `handleFailed`. Some adapters use the early-return form in `handleFailed` and some wrap the body in `if`. I'll keep each form as it is. After that, I'll search the project for any leftover `isHandlerFailed`. Existing tests of single failure reporting should still pass unchanged.